The tile-size lookup for screen modes does not list the 30x10 tile type, and the compiler flags its type checks as incomplete. The build should go through cleanly, with 30x10 tiles still sized like 10x10 tiles, as they are today.

In ScreenModeConfig, the width and height getters switch on IGameItemView.Type. Each listed type returns the width or height of its own config, such as TILE_10x10, TILE_15x10 or TILE_15x20. Any type that is not listed falls out of the `when` and reaches the final return of TILE_10x10's value. TILE_30x10 has no branch, so it already gets the 10x10 size. The problem is that Kotlin treats a `when` on an enum subject without all its constants as non-exhaustive. This probably comes up now because the tile and screen code around it is moving to Kotlin.

I plan to add an explicit TILE_30x10 branch with an empty body in both getters. That keeps the current fallback to 10x10. I prefer this to an `else` branch, because `else` would quietly absorb any tile type added later, while naming every constant makes the compiler point at these getters again. I am not adding a real 30x10 size, because there is no config for it here, and that would change layout. A test should check that TILE_30x10 returns the same width and height as TILE_10x10, and that the other types keep their own sizes.